Presenters are typed against contract interfaces whose names have nothing to do with the screen. AddSIBPresenter, which adds a family member, binds to a "Reload" contract. These names mislead readers and make it hard to find each screen's view contract. Each presenter and its view should use a contract named after its own screen.

Right now AddSIBPresenter extends BasePresenter<ReloadContract.ReloadView>, and AddSIBActivity implements ReloadContract.ReloadView. Nothing about adding a family member suggests "reload". The same mismatch runs through the presenter package: MemberPresenter uses WelcomeView, RegisterPresenter uses ShareView, EditInfoPresenter uses ExitView, and so on. The interface's one documented method takes no arguments and leaves what to reload up to the view. That makes the name even more confusing when someone tries to trace what this screen expects.

I'm renaming ReloadContract to AddSIBContract and ReloadView to AddSIBView instead of inventing a new interface. The shape stays the same: it still extends BaseView, and the presenter logic doesn't move. Only the import and the type parameter change here. The activity's implements clause and the contract file have to change together with it, and the other mismatched presenters get the same rename. Anything else that imports ReloadContract still needs a check. There is no behaviour to test; the aim is a clean compile with no stale references left.